Writing a verification code image to a file that doesn't exist yet fails with "文件不能写入", so callers must create the file before calling. A length of 0 is also accepted, which yields an empty code. Writing to a new path should work. The length range should start at 1. An unwritable target should still be reported as a failure.

Right now simpleToFile and calculateToFile reject any file for which canWrite() is false. canWrite() also returns false for a path that doesn't exist yet, so a fresh target is refused even though ImageIO.write could create it. I'll keep the check only for files that already exist. A missing parent directory then gets past the check, so I also need to treat a false return from ImageIO.write as a write failure with the same message. I'm not sure ImageIO always returns false in that case, because it may throw an IOException instead. Either way, the test on "no-such-dir/code.png" should only assert that a LeeException is raised, not which message it carries. Separately, the length bound accepts 0, so both simpleToFile and simpleToOutputStream should start the range at 1, with the message updated to match.

For tests, I'll delete the png before calling simpleToFile and calculateToFile. That pins down that a missing file is created, that the returned code has the requested length, and that the image width comes out as expected. The out-of-range test needs the new message text.